The master-server message types are written as bare string literals all over the video code. The response dispatch in VideoActivity checks "00", "32", "36", "42" and "44". VideoFragment sends "31", "33" and "35". Nothing says what these codes mean except scattered comments, and a mistyped code would compile without complaint and simply never match. I want every master-server message type referred to by one shared, meaningful name, so the dispatch and the requests read clearly and a code cannot silently drift between sender and receiver. Behaviour must stay exactly the same.

Right now the onReceived callback in VideoActivity picks a branch by comparing response.getMsgType() against literals. "00" is taken as a ConnectResponse that stores the QuickBlox seq and pokes connectHandler. "32" is the random-match reply, which clears isMatchingStart and casts to RandomMatchSuccessResponse. "36" casts to TargetUserResponse. "42" toggles the local audio track. "44" handles the blind screen. On the sending side, VideoFragment builds MasterSocketLikeAPI with "31", "33" and "35". The inline comments have to explain these numbers, like "Type 00 is a ConnectResponse" and "the same "35" request". That shows the literals carry no meaning on their own.

I'll put the codes in one class, MasterServerMsgType, in the server package next to MasterServer and MasterSocket. It will hold named string constants: CONNECT, RANDOM_MATCHING_START, RANDOM_MATCHING_SUCCESS, RANDOM_MATCHING_CANCEL, RANDOM_MATCHING_CONFIRM, RANDOM_MATCHING_CONFIRM_REECIVE, VOLUME_CONTROL_RESPONSE and SCREEN_CONTROL_RESPONSE. I'm keeping them as String constants and not using an enum because getMsgType() returns a string and the MasterSocketLikeAPI constructor takes one. Plain constants drop in without touching those signatures or the parsing code. I'll keep the existing constant.equals(value) order, so a null msgType still falls through every branch and doesn't throw. The RECEIVE misspelling in one name is awkward, and it's worth settling before other code starts using it.

Each constant has to hold exactly the literal it replaces: "00", "31", "32", "33", "35", "36", "42" and "44". Otherwise the casts in onReceived would hit the wrong response classes. Other senders or receivers of these codes, such as MasterServer, MasterSocket or other activities, probably still use literals. Those need a look so the whole project uses the one source. The comments that cite the numbers can stay for now, since they still describe the wire values.

A small unit test should check each constant against its wire string. That would catch a typo or reordering that would silently break the matching flow. Beyond that, the existing behaviour is unchanged and needs no new test.